The labels screen content calls its group-start markers on the wrong receiver. In both conditional branches that pick the empty-state block versus nothing, and in both branches that pick the delete-confirmation dialog versus nothing, the marker is sent to a static helper in the shared lambdas package instead of to the active composer. That group then never opens on the composer, while the later `p(false)` still closes one. Composition for this screen should open and close its groups on the composer it is rendering with, so that state and recomposition stay consistent.

Inside the labels screen lambda, each conditional region starts with a `W(key)` call and ends with `composer.p(false)`. At present, the four `W` calls go to `app.compose.lambdas.W(...)`, not to `composer`. Everything else in these blocks that needs a composer already uses `composer`: the `p(true)`/`p(false)` closes, the `w_2.a(...)` call, the text call, and the string-resource lookups. The starts and ends are therefore unbalanced on the composer that matters. Each `p(false)` after the empty-state branch and after the dialog branch probably closes a group that was never opened there, which can corrupt the slot table or desynchronise recomposition when `labels` or `showDeleteDialog` flips.

The fix is to send each of the four `W` calls to `composer`, keeping the same keys: -1328816518, -1336190519, -142624072 and -152705985. That way every branch opens its own group and the shared `p(false)` closes it. I don't want to move or remove the `p(false)` calls or collapse the branches. The distinct keys per branch are exactly what let the composer tell the empty and non-empty layouts apart, and the two dialog states likewise. The static `W` in the lambdas package may have other callers that hit the same mistake, so it still needs a look and probably a search across other screen files.

A test should pin that switching between an empty and a non-empty label list, in both directions, recomposes without error. The same applies to toggling `showDeleteDialog` on and off. When the dialog opens, its title should show the current `labelToDelete` value.